The single-league live-stream list works, but its code is hard to follow because many names say the wrong thing. The bound row item is called a fixture when it is a live stream, and a field named as a URL holds a video id. A layout name has a typo, the live marker is named as a favourite icon, and the click callback's last argument is called a league id when it is the stream's id. The shared status helper calls the stream-link count "elapsed", and its two text-view parameters have swapped meanings. Each bind also loads the home logo twice. I want names that match what they hold, with no duplicate work and no change to what users see.

In onBindViewHolder the list item is cast to Livescore.LiveStream but kept in a variable called mfixture. The holder keeps a string called videourl, which gets the fixture's video id for finished matches that have a video, and an empty string for every other row. The ImageView found by R.id.live is called imageView_Fixture_league_favourite_set, although it is the live marker that the status helper shows or hides. The clickable inner layout is linearLayout_passking, a misspelling of the passing id it is bound to. The interface method onitemclicked names its last parameter leagueid and needs a comment saying it is really the live stream's own id. None of this is a bug today, but every reader has to work out what each name means.

The status helper in Constants is worse. timedata2 takes a parameter called elapsed, but the adapter passes getStreamLinkCount() into it. The parameter called timings receives text_ismatchstatus and gets "Match has not started" or "Live". The parameter called livestreamstatus receives text_Fixture_league_time and gets the HH:mm kickoff time. Its doc comment talks about "elapsed 0", which misdescribes the rule. I plan to give the helper a name that says it sets a stream's status, rename its parameters to statusText, timeText and streamLinkCount, and correct the comment. The argument order stays the same, so every existing call keeps the same meaning. I still need to find any other callers of timedata2 in the project and update them. The tweet fragment's doc comment refers to a Constants method by its old name, so it needs to follow the new naming as well.

While reading the bind code I also see that the home logo is loaded into imageView_Home_team_logo twice with identical arguments, after the away logo. The second call adds nothing except one more request and one more CachedImage object per bind, so I will drop it. The first home-logo load and the away-logo load stay as they are.

I considered keeping the helper name and fixing only the parameter names, since that would touch fewer files. But "timedata2" says nothing about what the method does, and renaming it now costs little. In the interface, clear parameter names such as highlightVideoId, videoId, matchId and streamId remove the need for the comment about the league id. The Kotlin activity passes a lambda to setAppClickListener, and lambda parameters are matched by position, not by name. So renaming the Java parameters cannot break that caller. I will still rename its matchid to matchId so it matches.

The branches have to stay exactly as they are. The video id is set only when getShortStatus() equals "FT" and hasVideo() is true, and the empty-string reset is kept so recycled rows do not inherit an old id. The helper still hides the live indicator first. The "NS" branch still checks for a link count of exactly zero, and the live branch still fires on "HT", "P" or any nonzero count. The click handler still passes getLayoutPosition() and the same seven values in the same order.

A test should bind each kind of row and check the result. For a not-started stream with no links, the kickoff time should appear in the time view and "Match has not started" in the status view. For a stream with links, the status view should show "Live" and the live marker should be visible. For a finished match with a video, the caption should read "watch match highlights" and the callback's first argument should be the video id. For a finished match without a video, the first argument should be empty and the caption should be the stream string. A click test should confirm that the argument order is unchanged.